The search screen, like the other screens it talks to, posts and receives events through a bus whose classes have unclear names (`c_2`, `m_2` in package `p7`). The event classes are also split across several packages (`events`, `event`, `app.event`). That makes the code hard to read, and a sender and a receiver can easily end up with two different `HomeEvent` classes that never meet. The app should use the standard greenrobot EventBus with one shared set of event classes under `app.events`. Behaviour must not change: a search result that asks for the home screen still returns there, and pop-up close requests still arrive.

Today `SerchActivity` sends `HomeEvent(0)` through `c_2.c().k(...)` wherever a search response has `is_jump_index == 1`, and then calls `finish()`. That branch appears in seven response handlers: the associational refresh paths and the pop-layout paths. The activity also receives `UiActionEvent` through a method marked `@m_2`, and it acts only on type 1, which closes the pop-up. It imports `HomeEvent` and `UiActionEvent` from a bare `events` package. Meanwhile the fragments import `HomeEvent` from `app.event` or `event`, and `AppFlowController` posts `HomeEvent(2)` and `UiActionEvent(1)`. What `c_2` and `m_2` do is unclear from their names. From usage, `k` posts, `o` registers, `q` unregisters and `m_2` marks a handler.

The need has two parts. The bus should be the ordinary greenrobot EventBus, so that anyone reading the code recognises `post`, `register`, `unregister` and `@Subscribe`. The event types also have to be a single set. EventBus delivers by event class, so if the sender's `HomeEvent` is a different class from the subscriber's, the event is silently dropped. I am moving every import to `app.events` for that reason, not just for tidiness.

I swap each call for the matching greenrobot call instead of wrapping `c_2` behind a helper. A wrapper would keep the unclear API alive and add one more layer to trace. The calls map one to one, and `EventBus.getDefault()` already gives a single process-wide bus. The migration has to be complete: a subscriber still registered on `c_2` will never see a `post` made on `EventBus`, and the reverse holds too. So every fragment, `AppFlowController` and the other users switch together. The comments that mention `c_2.c().k` or `c_2.c().q` get reworded so they describe what actually happens.

There are edge cases to check. EventBus throws when you register an object that has no `@Subscribe` methods. The fragments with empty `homeEvent` handlers keep those handlers, and `popModeEvent` keeps its annotation. Where `SerchActivity` itself registers and unregisters, if anywhere, still needs a look, and that call must move to EventBus as well. The default threading mode delivers on the posting thread. `popModeEvent` changes views, so I need to confirm where `UiActionEvent(1)` is posted from, and whether `c_2` used to deliver on the main thread. If it did, the subscriber needs `ThreadMode.MAIN`. The order matters too: `HomeEvent(0)` is posted before `finish()`, which probably lets the home screen react while the search screen closes, and I keep that order.

A test should pin down several things. When a response has `is_jump_index == 1`, exactly one `HomeEvent(0)` reaches a registered `HomeEvent` subscriber and the activity finishes. For any other value, the history reloads instead. Posting `UiActionEvent(1)` closes the pop-up, and other types are ignored. Registering and then unregistering each fragment must not throw, and after unregistering, the fragment must receive nothing.